In the booking payment method list, the last card row is meant to drop its divider line and use the rounded footer background. Today this only works when the list has a header row. Without a header, no row is treated as last. Also, once a row has been given the footer look, a recycled view can carry it over to rows that are not last. Every row should look right whether or not there is a header, and after scrolling.

In onBindViewHolder, the adapter picks the card as datas.get(position - 1) when isHeader is true, and as datas.get(position) otherwise. The last-item check compares datas.size() against position with no adjustment. With a header, the last card sits at adapter position datas.size(), so the check matches. Without a header, the last card sits at datas.size() - 1, so the check never fires. The fix is to compare against position when there is a header and position + 1 when there is not, which mirrors the offset used to fetch the card.

The second problem is view recycling. The branch only hides footerLineView and sets the footer drawable. Nothing ever undoes that, so a holder reused for a middle row keeps the hidden line and footer background. I need an else branch that makes footerLineView visible again and restores payMethodRel's normal background. I would rather not hardcode a drawable resource for that, since the item layout already defines the default. Capturing payMethodRel.getBackground() in the holder constructor keeps whatever the layout specifies, and I reapply it with setBackgroundDrawable. One detail still needs a look: that captured Drawable instance is probably shared state per holder, which should be fine because it is reapplied only to its own view. A test should bind lists with and without a header and check that only the final card hides its line. It should also rebind a recycled holder to a middle position and confirm the line and default background come back.